Several test classes each draw the main window once in their own slightly different way: their own copy of a helper, or inline bitmap drawing, some with size guards and some without. Tests that need the first draw to start listening should all do it the same way and never crash on a zero-sized window.

Today NastroikiTest, NavigaciyaTest and PravilaTest each have a private narisovat that draws the decor view into a fresh ARGB_8888 bitmap and then waits. KontaktTest, GolosTest and SpiskiTest draw inline instead. The NavigaciyaTest copy, the KontaktTest code and the GolosTest code use the view's raw width and height, so a zero-sized decor view would make createBitmap throw. SpiskiTest hard-codes 360 by 640. Only some of these wait afterwards. The draw matters because GrafikView makes its bitmap in onDraw, and the voice card starts listening on its first draw.

I am putting one static narisovat(Activity) in the shared Pomoshnik helper. It clamps both dimensions to at least 1 and waits 100 ms. Taking Activity rather than MainActivity lets NavigaciyaTest use it too. Each caller then drops its copy along with the Bitmap, Canvas and, where it is no longer needed, View imports. Callers probably need a static import of Pomoshnik. The SpiskiTest assertion that a recognizer intent exists after drawing should keep pinning the listen-on-draw behaviour.